Many UI test classes each carry their own private copy of the same polling helper: it runs the main looper until a condition holds, for up to five seconds, then asserts it. The copies drift and clutter every test. One shared version is wanted, with the same behaviour everywhere.

In CheckListActivityTest, waitFor loops until the condition is true or five seconds pass. Each round it idles the main looper and sleeps 20 ms, then asserts the condition. The same body is copied into RenameListenersTest, SharePictureActivityTest, TextNoteTest, WidgetsTest, SettingsScreensTest and NewCheckListActivityTest. MainActivityTest and CheckerModeTest differ only in that they call idleFor(50 ms) and move the looper clock each round instead of calling idle. So I'm writing one top-level waitFor in the ej.xnote package. It takes an optional Duration step: null means idle, otherwise idleFor(step).

The step goes first, with a default, so that existing calls with a trailing lambda still compile. For this file that means importing ej.xnote.waitFor and deleting the private copy. Callers stay as they are. The two clock-advancing tests keep a one-line local wrapper that passes 50 ms. The per-file imports of Looper, shadowOf and assertTrue may become unused here and probably need a look.